The pagination and JS-bridge logging calls go through cryptic one-letter Logger methods (Logger.a, Logger.k). A reader can't tell what level these messages are logged at. These routine trace messages should be clearly logged at debug level, so the level is obvious and consistent across the reader code.

In PaginationChangedTask, the run logic logs two plain trace messages. One is the "onPaginationChanged, readiumPageInfo: " line, and the other is the "currentState: " line emitted just before calling readiumJsApi.openPage. Both go through Logger.a with an empty argument array. The EmptyCallLogger's "Empty call: " message goes through Logger.k. These names say nothing about severity, and I probably can't be sure the two letters even map to the same level. That is the problem: routine diagnostics with unclear, possibly inconsistent levels.

I'm routing these calls to Logger.debug with the same message strings and empty argument arrays, so the output text stays identical. Only the level name becomes explicit. I'm not adding a wrapper or renaming the letter methods in place, because calling a descriptive method directly is the smallest clear fix. Other callers of Logger.a and Logger.k elsewhere still need a look, and the Logger class itself must expose debug with this signature. A test could check that these messages appear at debug level with unchanged text.